Request error callbacks use several differently named interfaces: network.ResponseListener with an onResponse method, plus other error-handler types. Its name reads like a success callback, and it sits beside TaskSink. We want one clearly named error-listener contract, used consistently by every request and callback class.

Right now SignedJsonObjectRequest takes a network.ResponseListener as its error listener and passes it up to the Request superclass with "POST". The success side is a TaskSink. Elsewhere the same role is filled by ResponseListener, by an ErrorHandler in ApiCallback, and by a VolleyErrorListener in ApiErrorCallback. That makes the error path hard to follow. A method named onResponse that takes a RequestError also invites confusion with the success callback. I am standardising on network.ErrorListener with onErrorResponse. I am not keeping ResponseListener as an alias, because a single interface is the whole point.

In this file the change is just the import and the constructor parameter type. Request's constructor probably has to accept the new type, and I still need to check that. Every implementer must rename onResponse to onErrorResponse, including ResponseHandler's type-21 forwarding through JsonPostRequest.errorListener. The callbacks class that is itself named ErrorListener has to implement network.ErrorListener by its full name to avoid a name clash. A compile of the whole project is the main check. A test should confirm that a failed signed POST still reaches the caller's onErrorResponse.